Currency flags go missing for some users. The app finds each flag drawable by lowercasing the currency code into a name like "flag_abc". On devices set to certain languages, Turkish being the classic case, an "I" in a code does not lowercase to a plain "i". The lookup then finds nothing and no flag is shown. Flags should appear the same whatever the device language.

In MainActivity the flag images for the conversion pair are resolved by building "flag_" plus the currency name from getCurrencyName_F() and getCurrencyName_T(). This happens both where the data set is shown and in the swap path that uses dataSwap. The name goes to getResources().getIdentifier, which returns 0 when no drawable matches. The bare toLowerCase() uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so codes containing I no longer match any drawable name. Drawable names are fixed ASCII, so the conversion must not depend on the user's locale.

I'll pass Locale.US to every one of these toLowerCase calls and import java.util.Locale. Locale.ROOT would also work. I'm going with Locale.US for consistency, because the same fix is needed in DatabaseManager, where setFlag_id builds the identical "flag_" name at import time. Those stored ids would otherwise be wrong for such users too. Other lowercasing of currency codes elsewhere in the project probably deserves a look as well. A test should set the default locale to Turkish and check that a code containing "I" still yields a non-zero identifier, or at least the expected ASCII name.